The voice-call chat row model, like the image, hi and gift row models, is written against Epoxy and Kotlin types with short, unclear names: an interface called e.b.a.v, methods D, O, L, w, i and t, listener types such as e.b.a.e0_2, and Kotlin function types as j0.t.b.l. Nobody can tell what each override is for, and the model cannot be checked against the real Epoxy API. It should use the library's public type and method names while keeping the same behaviour: chainable id setting, a fresh holder per call, unchanged equality and hashing, and the same bind-time validation messages.

Today VoiceCallMessageModel extends VoiceCallBaseModel and implements e.b.a.v plus MessageModelBuilder. D(long) calls the superclass and returns this, and withId does the same but returns the builder type. O() returns a new VoiceCallModelHolder. There are two L overloads, one taking Object and one taking e.b.a.q, and both only cast to VoiceCallModelHolder. w(nVar) calls addInternal and then x. i and t cast the holder and call M with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." equals and hashCode compare userImage, status, clickAction, isSendByCurrentUser, clickListener, longClickListener and vip, and leave out the four listener fields.

The trouble is naming, not logic. Every override and type points at an unclear short name, so I can't check that D is really the id setter or that L is really unbind. I'll move the class onto Epoxy's public surface: com.airbnb.epoxy.GeneratedModel for the interface, id(long) returning EpoxyModel, createNewHolder(ViewParent), unbind, addTo(EpoxyController), handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the function-typed locals in equals and hashCode become kotlin.jvm.functions.Function1 with kotlin.Unit.

I could keep both unbind overloads, one on Object and one typed. But with a properly typed holder the Object one is only a raw-cast bridge, so I'll keep a single unbind(VoiceCallModelHolder). createNewHolder becomes protected and returns VoiceCallModelHolder directly instead of the bare holder type. In addTo I'll call super.addTo and then addWithDebugValidation rather than calling addInternal directly. That probably matches what Epoxy expects from a generated model, but I still need to check in the library that the super call and the validation step don't add the model twice. The validation helper in both bind hooks becomes validateStateHasNotChangedSinceAdded, and the two message strings stay word for word.

Edge cases: unbind still casts, but a holder of the wrong type can't reach it now that the parameter is typed. handlePostBind still takes Object and casts, so it keeps its ClassCastException behaviour for a foreign holder. The equality chain keeps its inverted long-click test, where both null or equal lets vip decide, and I won't touch it. The hashCode arithmetic stays the same too, including the zero terms for the listener slots. Some comments still name the old helpers, such as "Registers through addInternal before calling x", and they need a look so they don't mislead.

This can't be done in one class alone. ImageMessageModel, HiMessageModel and GiftMessageModel have the same shape and need the same renames, and so probably do the other row models. VoiceCallBaseModel and the other base classes, along with the holder classes, have to expose id, createNewHolder and the bind hooks under the Epoxy names, or these overrides won't compile. Any caller that used D, O or w directly must switch as well, so I need to search the project for them.

A test should pin down that id and withId both return the same instance. It should check that createNewHolder gives a distinct VoiceCallModelHolder each time, and that two models with equal data fields but different bound or visibility listeners are equal and hash the same. It should also check that changing vip, status or longClickListener breaks equality, and that handlePreBind and handlePostBind still pass the same validation messages as before.